The pregnancy app's delete-account screen no longer builds against the reorganised shared modules. The application class, the settings service, the lookup refresh service and the fragment-holder activity have all moved or been renamed. The base delete-account fragment's success hook has also changed. I want this screen brought in line so that deleting an account still stops background work, clears local data and logs the user out.

Today this fragment overrides onAccountDeleted. In that hook it calls LookupRefreshService.cancel, stops SettingsService by an intent, asks BaseApplication.getApplication() to clearDatabase("pregAccounts.db"), and then calls logout(). Every one of those references points at packages or methods that have probably been moved or renamed in the shared code. The application class now lives in app.main and is reached through getInstance(). The pregnancy services sit under com.dordevan. Lookup caching is now in the lookuptools data package. The base class probably now exposes onDeleteAccountSuccess, not onAccountDeleted, so the old override would either fail to compile or silently never run.

I keep the same order: cancel the periodic refresh, stop PregnancySettingsService, delete the pregAccounts.db database, then force a logout with the reason "deleteAccount". The database must be cleared before logout so no stale account data survives. Other fragments in the app are being moved between packages in the same pass, so the remaining imports, such as FragmentHolderActivity, need a look to make sure they match. A test should check three things: that the success hook is actually called by the base fragment, that the refresh is cancelled and the service stopped before the database is deleted, and that the user ends up logged out.